The location model is still named `Location2`, which says nothing about what it is and reads like a leftover or temporary name. Callers in the history tabs, input callbacks, view models and views all spell it that way. Everyone should use the clearer name `GeoLocation` instead, with no change in behaviour. That makes the APIs easier to read and stops new code from spreading the vague name.

In this panel, the two `addHistoryTab` overloads take an optional `OnItemClickListener<Location2>` for the location history tab. The three-argument-plus-listener overload just forwards to the fuller one, passing `takeMeThere` false and no pick listener. The only problem is the type's name. Once the data class is renamed to `GeoLocation`, every import and every generic argument that mentions `Location2` has to follow, or the code stops compiling. So here I swap the import and change both listener parameter types to `OnItemClickListener<GeoLocation>`, and leave the logic and the forwarding alone.

I'm doing a straight rename instead of keeping `Location2` as a deprecated subclass or alias. An alias would leave two names for one concept, and generic parameters like `OnItemClickListener<Location2>` would still not match `OnItemClickListener<GeoLocation>`. The same rename reaches the reader and location-input callbacks, `ReaderBase`, the location view models, the header and preview views, and the generated binding class. Any other caller of `addHistoryTab` that builds a listener typed on the old class also needs updating, and I still need to check those. No behaviour changes, so the real test is that the project compiles and the existing tests that pick history locations still pass.